The song item binding still formats the duration with the old DurationFormat helper and sets the subtitle through UiUtilsKt.showTimeAgo. The other item bindings are moving to shared helpers. This one should use the same ones so that song, comment and gift rows stay consistent and the old references can be dropped.

In SongItemBinding3, the bind step runs when (dirtyFlagsLocal & 3L) != 0. It sets durationText from DurationFormat.format(songDurationVal) and calls UiUtilsKt.showTimeAgo on subtitleText. The other bindings are already moving. CommentItemBindingImpl now calls UiUtilsKt.timeAgo and loadImage. Durations and labels are going into app.util.StringHelper, whose formatDuration takes seconds as a Float. This file would be the last holdout, still tied to app.core.util.format.DurationFormat.

I'll import app.util.StringHelper, switch to StringHelper.formatDuration, and rename the call to UiUtilsKt.timeAgo. The title and loadImage calls and the dirty-flag mask stay as they are. I still need to check that songDurationVal has a type formatDuration accepts, and that the seconds units match the old helper. Once no caller is left, the DurationFormat import goes.

A test should pin down the formatting. 75.4 should give "1:15", and anything from an hour up should use h:mm:ss. A negative value should come out clamped at zero.